The subscription update use case no longer builds against the current settings and premium-status APIs. It should compile again and behave as before: a paid purchase allows the expired screen on expiry, and premium status changes still go to the order-ID uploader.

Today onPaidPurchaseSuccessful sets the expired-screen flag through a setter call, setCanShowExpiredScreenOnExpiry(true), before uploading the order ID and restarting Firestore sync. onPremiumStatusChanged takes a PremiumStatus.Status and passes it to uploadSubscriptionOrderId.handlePremiumStatusUpdate. The settings type probably now exposes canShowExpiredScreenOnExpiry as a mutable property, and the uploader probably expects the whole PremiumStatus rather than its nested Status. Both call sites therefore fail to compile. The neighbouring use cases are going through the same kind of API alignment.

I'll assign the property directly and widen the parameter to PremiumStatus. I won't add an adapter that maps between the two types, because the method only forwards the value. The flag must still be set first, so it stays set even if the upload or the sync restart throws. Every caller of onPremiumStatusChanged needs a look to make sure it passes a PremiumStatus. Tests should check that the flag is true after a purchase whose upload throws, and that the status reaches the uploader unchanged.